The special team values 4094 (neutral) and 4095 (null) are hardcoded as bare numbers all over the engine: in map tile and tomb lookups, the legacy tile conversion, the data verifier, unit logic and the stage scripting API. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of these values, and behaviour should stay exactly the same.

Today ZetMap returns 4095 when tileTeamGet gets a null Position or coordinates outside the map, and the tomb team getter does the same out of bounds. When a team is removed, the tiles it held are reset to 4094. Tile and tomb teams are read by masking with 0xfff, so these two values are the highest 12-bit values, as the comment in DataVerifier says. The same literals show up in LegacyUtility, DataVerifier, ZetLogicUnit (tomb clearing, tile repair, tile destruction, summon) and ZetStageContext, including ConstTeamNeutral and ConstTeamNull. A reader has to know what the numbers mean, and a typo between 4094 and 4095 would not stand out.

I'll add TEAM_NEUTRAL and TEAM_NULL to EngineGlobalConst and replace every occurrence with them. I won't add a static in ZetMap or keep the values behind ZetStageContext's Const methods, because the util and logic classes should not depend on the map or the scripting layer. The values must stay 4094 and 4095 so that saved maps, which store 12-bit teams, still read the same, and the Const methods should still return those numbers. Other places that use the literals probably still need a grep. A test should check that both constants equal their old values, that out-of-bounds and null lookups return TEAM_NULL, and that removing a team leaves its tiles set to TEAM_NEUTRAL.